The singleton SDK class is hard to read and maintain. Several fields have garbled or unclear names, including the ignored-plugin set and the index-keyed slot map. Error codes are scattered as bare numbers even though named error constants exist. Many methods build throwaway local variables only to pass or return them right away. There are also unused arrays and a needless cast. I want the class tidied so its intent is obvious, with no change to behaviour: the same callbacks, the same error codes and messages, and the same return values.

Today the class holds a set of plugin ids to skip, named mIgnorelugin, and a second slot map named mSlots_. That second map mirrors mSlots but is keyed by slot index, because Message.what carries the index rather than the id. Neither name says what the field is for, and the comment inside slotMessage has to explain mSlots_ by referring back to mSlots. I'll rename them to mIgnoredPlugins and mSlotsByIndex. That touches every use: the declaration, loadPlugin, SlotHandler.handleMessage, the registration path that stores the entry by index, the unregister path, and the comment in slotMessage. Both are private, so the renames shouldn't reach outside this file, but I'll let the compiler confirm that.

The error reporting uses raw codes: 100103 for a null context or activity in the login paths and buyProduct, 300100 for a null product, and 100102 in initFailure. ZRError appears to expose named constants for these. I plan to use MOERROR_ARGS_ERROR, MOERROR_PRODUCT_INVALID and MOERROR_INTERNAL_ERROR. Before relying on them I need to check in ZRError that their values really are 100103, 300100 and 100102. If any differs, callers would see a different code, which this cleanup must not cause. The comment in initFailure promises code 100102, so that one especially must match. I'll leave 300407, the missing server or role name case, as a literal, because I'm not sure a matching constant exists.

Most of the remaining work is inlining. Each initFailure call in ApplicationInit builds a local error string first, and the login and trade failure paths build a local ZRError before passing it on. The language lookup assigns to a temporary and returns it, and the saved-language fallback goes through an extra val. All of these can pass or return the expression directly. In initFailure, the null-to-empty fallback can sit inline as message ?: "". It is now evaluated only when a listener is present, which is harmless.

The aas value getter ends with an elvis that returns null and then returns the found value. Since the function already returns a nullable String, returning aasClient.getValue(name) directly gives the same result in both cases. I'll keep the early return when aasClient is null.

getPluginIds and getAuthIds each allocate an arrayOfNulls that is never used, so the result still comes from keys.toTypedArray(). Those allocations can simply go. In loadPlugin, the cast of plugin to LMPlugin before addPlugin is redundant if the value is already typed that way after the elvis. I'll check that the expression's type is LMPlugin, so removing the cast doesn't turn into a compile error or hide a real narrowing. Everything else stays as it is, including the "helpshft" entry in the ignore set, the slot index scheme, and the handler's late lookup that drops messages for unregistered slots.

No new tests should be needed, because nothing is supposed to behave differently. Still, the risky point is the error codes, so a small test is worth having. It should cover buyProduct with a null activity and with a null product, a login call with a null context, and ApplicationInit with a null app. In each case it should assert that the reported ZRError codes are 100103, 300100, 100103 and 100102, with the same message strings. A slot round-trip test, registering, sending and unregistering before delivery, would also confirm that the rename didn't break the index lookup.